The no-code extension's field, edit, property and validator classes are full of casts that add nothing, such as `(String)` on values that are already strings, `(IInteService)` on typed service lookups, and `(IFieldHandle)` on an object whose declared type already has the method. The date-range field is one example. These casts make the code harder to read, hide the real types, and set off IDE and compiler warnings that bury the ones that matter. The aim is a cleaner, warning-free codebase that behaves exactly as it does today, with no change in runtime behaviour.

In `NoCodeDateRangeField`, several casts only restate a type the compiler already knows. `registerProperty` casts the result of `callBuilderFunc(...)` to `DynamicProperty`. The end-date property is cast to `IFieldHandle` just to call `setFeatures`. `joinLocaleString` casts `str2.get(localeId)` to `String`. `getDisplayName` casts `ServiceFactory.getService(IInteService.class)` to `IInteService`. Each cast is redundant only if the callee's signature is generic or typed to match. `callBuilderFunc` probably returns the supplier's type. `getService(Class<T>)` probably returns `T`. The locale-string map probably yields `String` values. The declared type of `endDateProp` probably already exposes `setFeatures`. I'll confirm each of these against the signatures before dropping the casts, because the compiler rejects any removal that was not actually redundant.

The one cast I keep is `(NoCodeDateTimeProp) property` before `setDynamicProperty`. It narrows a general `DynamicProperty` to the specific type, and the comment above it says whichever result comes back must be a `NoCodeDateTimeProp` or the cast fails. That cast does real work, so it stays. After `setFeatures` loses its cast, `IFieldHandle` has no other use in the file, so its import goes too. Otherwise the build raises an unused-import warning.

The same cleanup applies across the module, for the same reason. It covers the `getDefaultItem()` casts in the ref-bill field and edit classes and the `ILocaleString.get` cast in the required validator. It also covers the `view.getService(IDataModel.class)` casts in the date-range edit and the `(Object[])`/`(Object)`/`(QFilter[])` noise around `ArrayUtils.add` and `CollectionUtils.addAll`. In `NoCodeRefBillProp`, the `FilterField` constructor gets bare `null`s. That works only if no other constructor overload makes the call ambiguous, so I'll check the overloads first. There I'll also rename the misleading `dynamicObjects` local to `dynamicObject` and reuse it instead of re-casting `v`. Service lookups by string name, such as `NoCodeFilterService`, still need their casts because those methods return `Object`.

Behaviour must not change. Removing a redundant cast changes nothing in the bytecode's effect apart from dropping checkcasts the compiler has already proven cannot fail. The main check is that the module compiles cleanly without new warnings. Beyond that, a test should confirm that registering a date-range field still adds the start property to the type and registers the end property. The end property should keep its feature flags and its `_FieldType_` custom property. Joined display names should still fall back to `str2.toString()` when a locale value is blank. Existing tests around ref-bill filters and required-field validation should pass unchanged.